The all-replies dialog still depends on the old comment reply adapter and the old logger, while the comment list is moving to a shared reply adapter and a unified logging entry point. The two reply views should run on one adapter, so that paging, clearing and like handling cannot drift apart between the inline reply list and the full dialog. The dialog should keep its current behaviour: a fresh, empty list on every open, a last-page state once the final page has loaded, and stale or empty first-page responses clearing the list.

Today `AllReplyDialog` keeps a `CommentReplyAdapter` field. `show()` builds a new one from `context`, `false` and `replyLikeListener` each time, so every open starts with an empty list. When a page arrives, the dialog does four things: it passes `pageNum == totalPage` to `setLastPage`, which is false while `totalPage` is still 0, then calls `setComment`, then `addReplies`, then `notifyDataSetChanged`. It calls `clear()` in three places: when a response comes in after the dialog has closed, when page 1 comes back empty, and on page 1 before duplicates are removed from the server list. `requestReplies` logs through `LogMaster.Logger.debug`.

`CommentAdapter` now builds `ReplyAdapter` from the product view adapter package for its inline replies. That makes the dialog the remaining user of the old adapter. I want both views on the same class. The alternative would keep `CommentReplyAdapter` alive as a thin wrapper, but that keeps two names for one job and invites the drift this work is meant to remove.

The new adapter takes the same constructor shape, so `show()` only changes its type. The method names are different, though. The last-page flag goes through `setEnabled`, and clearing goes through `clearReplies`. `setEnabled` is an unclear name for this. I still need to confirm that it really drives the end-of-list state with the same true/false meaning, and that it is not the standard enabled state of the adapter or its rows. Otherwise the footer would invert, or rows would go dead. I also need to check that `clearReplies` empties the reply list exactly as `clear()` did, and whether it also resets the comment. The logging call moves to `LogManager.Logger.debug`. Other code now uses `LogManager.logError`, so `LogManager` probably also exposes a `Logger` with `debug`; that needs a quick check.

Tests should cover these cases:
- A response after dismissal empties the adapter and returns without adding rows.
- An empty page 1 empties the list.
- A non-empty page 1 replaces earlier content instead of appending to it.
- The last-page state is set only when `pageNum` equals a non-zero `totalPage`.
- Reopening the dialog shows an empty list before the first response arrives.